The media picker base class that every uploader extends is still built on the old album selector, the old permission helper, the old media-item type and the old picker config. The rest of the upload code is moving to the newer album session, camera-permission dialog, URI path helper and `UploadOptions2` options object. As long as this class stays on the old stack, both stacks have to be kept alive, and uploaders cannot share one options object. The picker should run on the new stack and `setConfig` should take `UploadOptions2`. What the user sees must not change: the permission prompt, pick, loading, file-selected, upload and finish callbacks all behave as they do now.

Today `requestPermissionAndPick` checks `BuildFlags.isGranted()`. If the permission is granted, it calls `onLoading(true)` and then `pickMedia`. If not, it creates an anonymous `BuildFlags` whose `shouldRequest` asks again, and it passes a `RoomManager` callback to `request`. When that request fails and the permission is still missing, the callback ends with `onLoading(false)` and then `onFinished(true)`. `pickMedia` checks CAMERA through `RewardDialog.checkSelfPermission` and stores the result in the config. It then opens `AlbumSelector` with an `OnSelectListener` that receives `MediaItem`s and resolves paths through `RoomSubManager.getPath`. The class depends on names that the rest of the upload code is leaving behind: the other uploader files now use `UriFileUtil` and `UploadOptions2` fields.

I'll replace each piece one for one rather than put an adapter in front of the old selector. Every old type has a direct counterpart with the same shape. `CameraPermissionDialog` has a static `hasCameraPermissions()`, an overridable `isDialogEnabled()` and `request` taking a `ResultCallback` with `onResult(boolean)`. `AlbumSession.getInstance().setup(config, Callback2)` delivers `List<MediaInfo>`. `UriPaths.getPath` takes the same context and Uri. The CAMERA check goes through plain `ContextCompat.checkSelfPermission`. An adapter would keep the old classes in use, and removing them is the whole point.

The options object needs the most care. `UploadOptions2` has no fields named for the camera flag or the source. The fields that carry them are `circleCrop` and `rotation`. That naming is unclear, but `BaseUploader` now also reads `useCache`, `minWidth`, `maxWidth`, `reportEvents` and `keepRatio` in the roles that `clearCache`, `maxWidth`, `maxHeight`, `autoWidth` and `autoHeight` used to play. So I'll call `setCircleCrop(hasCameraPermission)` and copy `config.rotation` into each `UploadFileParam` as its source. The field comment must say this plainly, or the next reader will take `circleCrop` for a crop option. `setConfig` changes its parameter type, so every caller that builds a `PickerConfig` has to be found and moved to `UploadOptions2`. Callers should still be aware that the picker writes into the object they pass in.

The edge cases must survive the move unchanged. The override now in `isDialogEnabled` still returns true only while the permission is missing, so a grant that arrives between the first check and the request skips the prompt. A failed request followed by a later grant still falls through and picks. Videos still go to upload even when `getPath` returns null or an empty string, carrying the Uri and the fallback format. Images still need both a non-empty path and a non-null Uri before anything is reported. An empty or null result list does nothing. Only the first item is used.

Other code has to change at the same time. `BaseUploader` and `VideoAuthCallback` switch from `FileHelper` to `UriFileUtil.copyUriToCache` with the host activity, and `BaseUploader` reads the renamed option fields. The class header comment should name `AlbumSession` in the control-flow description. I also need to check that `MediaInfo` really provides `isVideo()`, `getUri()` and `getSize()` as used here.

A test should fake `CameraPermissionDialog` and `AlbumSession`. With permission denied and the request failing, it should see `onLoading(false)` and then `onFinished(true)`, and no pick. With permission granted and a video result whose path is null, `startUpload` should still receive a param marked as video, carrying the Uri and `config.rotation` as its source. An image result with an empty path should not call `startUpload`. After a pick, `config.circleCrop` should reflect the CAMERA grant.